The item binding implementations still look up their variable ids in app.binding.BR3 instead of the application's generated BR class in com.belmera.muningge. Bindings such as ItemFestivalDayBindingImpl should key setVariable and property notifications off the same ids that adapters and layouts use.

Today ItemFestivalDayBindingImpl accepts the festival day only when the incoming id equals BR3.data. When setFestivalDay runs it sets bit 0x1 in mDirtyFlags, announces BR3.data and calls requestRebind. If callers pass ids from com.belmera.muningge.BR, and that class probably numbers data differently, the comparison fails. setVariable then returns false and the bean never reaches the views. The fix is to import com.belmera.muningge.BR and use BR.data for both the check and notifyPropertyChanged. I keep the app.binding.ViewUtils import, because only the id source is wrong.

Patching the numbers inside BR3 would be fragile. Moving every binding to the one generated BR keeps the ids in a single place. The same switch is needed in the other item bindings (festival, mbti, mbti1, name, zhou gong, animal, and the xz analysis include), including comments that mention BR3. It is worth checking that BR3 has no other users. A test should show that setVariable(BR.data, bean) returns true and binds the bean, and that an unrelated id returns false.